The bit-field accessors are getting clearer names, so the bit-field view code that builds the register/struct diagram, the HTML field tables and the table cell text has to move to the new names. Today it still calls the old ones: the diagram type, the parent name, the type name and the name prefix. Once the old accessors are gone, it will no longer compile. Users should see exactly the same diagram, tooltip tables and table cells as before. This is a pure rename and should change no behaviour.

BitFieldModel reads several properties from each BitField. The diagram builder writes `type:` from `getDiagramType()`. In the non-register branch it writes the `rect: {parent:'…'}` entry from `getParentName()`. The two HTML tables fill their type column from `getTypeName()`, and the struct table puts `getNamePrefix()` in front of the field name. `cellText` builds the qualified name in column 0 from `getParentName()`. In column 1 it uses `getTypeName()` unless the register kind is `VLOG_UVM_REG`, where it shows the size. The accessors are being renamed to `getColorIndex`, `getParent`, `getType` and `getStyledParent`, so every call site here has to follow.

I will switch each call one for one and keep the output the same. I will not add compatibility aliases on BitField. That would leave two names for the same concept, and the point of the rename is one clear vocabulary. The mapping is not word for word in every case. `getDiagramType` becomes `getColorIndex`, which suggests the value is really an index into the diagram's colour set. `getNamePrefix` becomes `getStyledParent`, which suggests the prefix is a styled rendering of the parent. Before I rely on these I need to confirm that the new accessors return the same values as the old ones, and not just values of a similar kind. Otherwise the diagram colouring or the name column in the struct table would quietly change.

For edge cases, `cellText` calls `isEmpty()` on `getParent()` and concatenates it, so `getParent()` must still return a non-null String and not a parent object. If it returned an object, the `parent:'…'` attribute would also render through `toString()`. Reserved fields are filtered out of the first HTML table, and folded fields go through the same code paths, so they are unaffected. Other users of the old accessor names probably exist elsewhere and need the same rename. A test should build a register-based and a struct-based model with a parented field. It should check that the diagram string, both HTML tables and the `cellText` values for columns 0 and 1 match their previous content exactly.